The binding classes, including ItemPrivilegeTitleBinding, get their default binding component through a helper that lives in our own unnamed package and not in the AndroidX data binding library. They should use the library's standard default-component source, so that all bindings resolve it one way and don't depend on a local shim.

Right now ItemPrivilegeTitleBinding's convenience overloads fetch the default component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. These are inflate with root and attachToRoot, inflate with just an inflater, and bind(view). Each of them forwards to the overload that takes an explicit component. AndroidX already provides DataBindingUtil.getDefaultComponent(), and that is the normal place for this value. The local helper duplicates it, and it may not follow a component set through DataBindingUtil.setDefaultComponent. I'm swapping the import to androidx.databinding.DataBindingUtil and routing all three overloads through it. I'm not inlining null, because that would ignore any default component that is configured.

The same pattern is in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. They all need the same change, and other unnamed imports such as the model types stay as they are. Once nothing references DataBindingDefaults, it can probably be deleted, but I need to search for remaining callers first. A test should check that when a default component is set through DataBindingUtil, inflate and bind produce bindings that carry that component.